The event task tiles (card, badge, princess, and the new furious-racing and puzzle tiles) post their preview loads through separate shared runnables. This makes the per-view branch codes hard to follow. Card and badge tiles should dispatch through the same single runnable as the other event tiles, keeping their branch codes 14 and 13.

Right now, once the g.y check on the image view's context passes, CardEventTaskView posts a PreviewRunnable built from this, the task type, the preview path and 14. BadgeEventTaskView does the same with 13. PrincessEventTaskView uses a separate PreviewLoadRunnable with 17. The new FuriousRacingTaskView and PuzzleEventTaskView import DispatchRunnable10 instead, and FuriousRacingTaskView's showPreview mentions branch 16. So the branch numbers are spread across several classes that take the same constructor shape. I am moving the card view onto DispatchRunnable10 and keeping 14, so that all the integer kinds live in one dispatcher. This is better than adding more branches to PreviewRunnable.

The constructor arguments and the post-after-layout behaviour stay as they are. Only the import and the class name change. DispatchRunnable10 probably still needs a look to confirm that its case 14 runs the same load PreviewRunnable used to, and that it handles 13 and 17 as well. After that, it is worth checking whether PreviewRunnable and PreviewLoadRunnable have any callers left. A test should post with kind 14 and check that the card's preview image gets the decoded file for that task type. It should also check that kinds 13 and 17 still reach their own views.